The remove-audio dialog's singleton lambdas, the sura-row icon lambdas and the other composable singletons are each typed against a different home-grown lambda class (ComposableLambdaInstance from the lambdas package, q0.b_2), with unclear setter names like f. They should all use the Compose runtime's own composable lambda type, so the code reads consistently and the materializer casts match what is actually returned.

Right now RemoveAudioDialogSingletons builds confirmText, dismissText and title through a small lambda helper. The helper constructs a ComposableLambdaInstance with a key and a false tracked flag, then calls f(block) to set the body. Other singleton holders do the same with q0.b_2, and the materializer casts in the loading and sheikh list screens cast to q0.b_2. Having two or three names for one concept makes the code hard to follow, and the dialog body has to accept a ComposableLambdaInstance for title. I'm moving everything to androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor takes a third argument, which I pass as null, and update replaces f. I keep the same keys and the same false flag, so the keys and flag passed in stay identical.

Inside this file, the field types, the helper's return type and its body all change, and the lambdas import is dropped. Callers have to follow. RemoveAudioDialogKt types its title local as ComposableLambdaImpl and switches to ComposableLambdaKt.composableLambda, which takes an explicit tracked argument; I pass true there. Other users of ComposableLambdaInstance or q0.b_2 probably exist and still need a search. A test should check that the dialog still shows the remove title, the remove confirm text and the cancel text, and that the row icons and loading screen still compose without a ClassCastException.